Every element builder keeps a field called `mScale` that starts at 0f and is only ever handed to `translateZ`. The text builder also passes it as the z argument of `setTranslate`. Nothing in the builders treats it as a scale factor. Anyone reading the code is led to expect sizing behaviour that does not exist, and it is easy to feed the wrong kind of value into it. The field should be named for what it actually holds, the element's z translation, in every builder, with no change to how elements are built.

Today each builder in `ElementBuilder` declares `var mScale = 0f` with a private setter. There is one for text, one for `AlphaVideoElement`, one for `VideoElement`, one with atlas and skeleton paths, and one with an asset path. In every `build`, the value goes straight into `translateZ = mScale`. The text builder goes further. It calls `setTranslate(translateX, translateY, mScale)`, and a comment there says this keeps x and y and only sets z to the same value already given to `translateZ`. So the field is a z offset in every case, and the name `mScale` is simply wrong about its meaning.

The cause is only the name. The behaviour is consistent, so I don't want to touch any logic. I'll rename the field to `mTranslateZ` in all five builders. Every read feeding `translateZ` and the text builder's `setTranslate` call will use the new name. I'll also update the text builder's comment so it names the new field rather than the old one.

I considered two alternatives. One is to keep `mScale` and add a comment on each declaration. But the comment would sit next to a name that still says the opposite, and every use site would keep reading as `translateZ = mScale`. The other is to drop the field and set `translateZ` somewhere else. That changes structure for no functional gain, and the redundant `translateZ` assignment plus `setTranslate` pairing in the text builder is existing behaviour I'm not trying to alter here. A straight rename matching the property it feeds is the clearest option. I'll keep the `private set` and the 0f default exactly as they are.

What else has to change: the getter is public, so any code outside these builders that reads `mScale` from a builder would stop compiling. I need to search the project for such reads before finishing. Nothing in this file appears to assign the field after its declaration, even though it has a private setter. That means the value stays at 0f in every builder unless something I haven't checked sets it, which probably deserves a look on its own but is outside this rename. Reflection or serialization keyed on the string "mScale" would also break silently, so that is worth a quick check too.

A test should pin down that each builder produces an element whose `translateZ` equals the builder's z field. It should assert 0f by default. For the text builder, it should also check that the translate z passed through `setTranslate` matches while x and y stay at the element's existing translate values. That way the rename is shown to be purely cosmetic.